The preferences helper in the core utils package goes by a single-letter class name, `s`. Its callers, such as the music settings switches, the splash screen's one-time cleanup flags and the home screen's refresh flag, read as `s.instance().getBoolean(...)`. That says nothing about what they touch. The helper should have a descriptive name so that code reading and writing preferences is easy to follow and maintain.

Right now MusicSettings stores its three switches (background music, game music, invite) through `s.instance()`, using getBoolean with a default of true and putBoolean to write. The class name `s` says nothing about its purpose, and the same holds for its neighbours `l`, `o` and `b`. I'm introducing a class called PreferenceUtils in qsbk.app.core.utils. It is a synchronized lazy singleton over the default SharedPreferences of the app context from AppUtils, with typed get/put methods that write through apply(), plus removeKey. I chose a new name over a wrapper or alias around `s`, because keeping both would leave two entry points to the same store.

The key strings and default values stay exactly as they are: "switch_invite" for the invite switch, the background and game music keys, and the splash flags such as "clear_old_config". Users' stored settings will therefore still be read after the change. Every importer of `s` has to switch over, including SplashActivity and HomeFragment, and probably more I still need to search for. A test should check that each switch defaults to true when unset and that a value written with set comes back from get.